Opening a booking notification reads the tabStatus extra through a shared number parser. That is more than this router needs, and what happens on malformed text is unclear. The booking list should open on the tab given as plain integer text. If tabStatus is missing or is not an integer, no tab should be chosen.

In NotificationRouter's booking-list branch, tabStatus is pulled from extraCustomInfo as a String, and only when present is it handed to NumberParser.parse. The result becomes the tab argument of bookingListIntent. The comment already says an absent value must stay null and not default to a tab. How NumberParser treats text like "abc", "" or "2.0" still needs a look. It probably throws or follows rules that differ from plain integer parsing. I want non-integer text to behave like an absent value, so I'll use Kotlin's toIntOrNull. It is null-returning, needs no import, and drops the router's dependency on the parsing package. Wrapping NumberParser in a try/catch would keep an outside dependency just to get the same result.

The edge cases change with this. toIntOrNull does not trim, so " 2" becomes null. Decimals and overflow also become null, while "-1" still parses. I need to check that bookingListIntent still takes an Int?, and look for other callers of NumberParser. Tests should cover "2", a missing key, "", "abc" and " 2".